CallManager no longer builds against the current APIs of the classes it depends on. Several collaborators now expose differently named methods, fields and accessors: the tone generator, the PPS store, the cellular call helper, the call notifier, the screen state checker and the app services. StringHelper's appendValues is no longer available either. Until CallManager is brought in line, the call flow cannot be compiled or shipped. The update should keep runtime behaviour unchanged: the same ringback and error tones, the same notifications and IDs, the same outgoing-call guards and the same log text.

CallManager reaches into many helpers by name, and those helpers have been reshaped. The ringback setup calls static-looking members on PjsTonegen: create, log, and playRingback with the countryCode, tonegenHandle and streamHandle fields, then sets playing directly. It reads PpsStore through getData(). It asks PhoneCallHelper for noCellCallInProgress() and canPlayErrorTone(). On CallNotifier it uses shouldNotifyIncoming, headsUpCallId, currentNotification, currentNotificationId and cancelAll(). It asks ScreenStateChecker for isScreenAvailable(), and it passes a CallMediaHelper from getCallMediaHelper() into TrackedCall. None of these match the current shape of those classes, so the work is to retarget every call site without changing what it does.

For the tone generator, creation now goes through PjsTonegen.Companion.create. The constructor call with countryCode and the two handles stays as it is. When creation fails I have no PjsTonegen logger to reach, so CallManager's own LOG gets the warning, with the message text unchanged. Playing ringback becomes Companion.startTone, fed by the getSlot, getSessionHandle and getNativeHandle accessors, and the flag is set with setToneActive(true). Stopping becomes stopTone(). I should confirm that startTone expects its arguments in that order. The mapping from the old countryCode/tonegenHandle/streamHandle triple to slot, session and native handles is probably right, but it is exactly where a silent swap would play no tone or the wrong one.

PhoneCallHelper now offers isIdle() for both guards. In makeCall, the old negated noCellCallInProgress() becomes negated isIdle(). The user still sees the "cell call in progress" toast and gets the "Active mobile call" error bundle when the phone is not idle. For the pending error tone, isIdle() replaces canPlayErrorTone(). The errorTonePending flag is still consumed either way, so this keeps the existing rule that a refused tone is dropped. I should check that isIdle carries the same meaning the two old methods had, since two checks now collapse into one.

On the notifier side the renames are mechanical. shouldShowIncoming takes the same call id and active call id. The announced incoming call id is stored into the notifier's activeCallId field. The posted notification and its 102/101 id go into notification and notificationId. cancelNotifications() replaces cancelAll() in both the empty-list path and the teardown path. One trap is that the notifier's field is now called activeCallId, the same as the local variable passed to shouldShowIncoming. I need the assignment to write the incoming callId, not the local active id. ScreenStateChecker's shouldShowFullScreenNotification() replaces isScreenAvailable() under the same negation, so an incoming call still counts as a background update when it returns false.

In the state log line, StringHelper.appendValues goes away and I chain StringBuilder.append for the held id, " merged: ", the merged id and the heads-up label. That produces the same text. trackCall now takes a MeetingManager from getMeetingManager(). TrackedCall's constructor has to accept that type, which still needs a look. The PJSUA-side adjustments elsewhere, such as the CallHistory abbreviator and MOS list, CrashReporter, AppPrefs and BrandConfig, belong to the same alignment.

Tests should pin down the observable behaviour. makeCall should be rejected with "Active mobile call" when the cellular helper is not idle. The error tone should play only when idle, and the pending flag should clear in both cases. Heads-up notifications should use id 102 and others 101, with the other id cancelled. The incoming call id should be recorded on the notifier. An empty call list should cancel notifications. Starting ringback should mark the tone active, and the failure warning text should stay unchanged.